The VideoConfig class no longer compiles: it still calls DeviceQuirks.applyQuirks on its video format, but the device-quirk helper's entry point is now called apply. Both places that fall back to the device defaults need to use the current name so the build passes again.

VideoConfig uses the device-quirk helper in two places. The constructor turns on software mode unless CoreHelper forces the software decoder, sets the aspect ratio to 0 and the encoder to H.264/AVC, and then applies the quirks to videoFormat. The profile/level setter takes the other path: if both profile and level are non-zero it calls videoFormat.setCropSize(profile, level); otherwise it applies the quirks. Both places still call DeviceQuirks.applyQuirks, and that helper now exposes apply. This class therefore stops compiling as part of the wider renaming that also touches VirtualVideo.

I keep this to the method name at both call sites, and the arguments stay the same. I'd rather not add a compatibility alias in DeviceQuirks, because that would keep two names alive. I still need to check that apply takes a VideoFormat and behaves as applyQuirks did, and to search for any other callers. A test should cover both paths: the constructor, and the setter with profile or level set to zero, each still applying the device defaults.